In ScatterRotateAnimator, the two spread distances are named horDuration and verDuration. They are not durations, and they are not horizontal or vertical. They are the small and big spread distances used for each phase. The misleading names make the math hard to follow. They should be renamed so they say what they hold, with no change in behaviour.

Both values are distances. Each one is twelve steps of a fraction of sizeBomb plus one sizeBomb, and the comment puts them at about 450 and 1600 for a sizeBomb of 100. The only difference between them is the factor, 0.29166666f or 1.25f. Nearby, radiusSmall/radiusBig and yLimitSmall/yLimitBig already use a Small/Big pairing, and the two spreads are exactly what feed yLimitSmall and yLimitBig through the cos(π/4) projection. So I'll name them spreadSmall and spreadBig. That matches the neighbouring names and the "spread distance" wording in the comment. Renaming them to something like horDistance would keep the wrong horizontal/vertical split, so I'm not doing that.

This is a pure rename of locals. I'll update every use in the method, including the two yLimit lines, and leave the values, the trailing Chinese "move spacing" comments and the keyframe logic as they are. The same tidy-up is fixing the contaienrHeight typo in the other path animations. A test only needs to confirm that the animator's output stays the same, for example that keyframe positions for a given sizeBomb are unchanged. The existing row-count limit on keyframes is outside this change.